A survival track, a level whose sections run out before the run ends, breaks once the player passes its last row. No section is found for later rows, so nothing sensible is built there. The track should keep producing rows from its last section for as long as the run goes on.

Today getNextRow advances currentSection when it passes a section boundary. When it steps past the final section it sets finished, but it leaves currentSection equal to sections.length, which is out of range for any later lookup. getSectionAtRow walks the sections by counting rows and returns null for any row beyond the total. Any caller asking about a row past the end gets null and has to guard against it. I could make every caller handle null, but it is simpler to define past-the-end as "the last section continues". So when currentSection runs off the end I clamp it back to the last index and still set finished. getSectionAtRow then returns the last section instead of null, and I update its doc comment to match.

Other pieces probably need attention too. Reading hasHelpBlock from the section JSON needs a look, and so does the world code where a row may have no timer array. The test should build one 10-row section and check that the help block is placed. It should then reach a row past 10 and check that gems still appear and the run has not ended.